When a category has fewer images than the grid's starting count of 35, the grid still shows 35 cells. The extra cells have no image behind them and can break when drawn. The grid should show only as many cells as the category really has images.

Right now getCount in the adapter returns itemCount as it is. itemCount starts at 35 and changes only as the user scrolls. The scroll listener caps itemCount at appManager.imageNumbers.size(), but only once a scroll happens. A small category opened fresh therefore asks for cells past the end of imageNumbers, and getView probably indexes out of range for those. The simplest fix is to have getCount return the smaller of itemCount and the list size. That way the grid is right from the first layout and does not wait for a scroll. I also update the field's comment to describe the cap.

In the scroll listener, the notify sits in an else branch that never runs once the count has been capped. So a grid growing toward the list size would miss its last refresh. I change it to notify whenever itemCount exceeds totalItemCount. Tests should check three things. A category of 20 gives 21 cells, so imageNumbers probably holds one more entry than the count, which is worth checking. getView at the last position must not throw. A scroll to 42 cells must show 42 in the grid.